When the app has never stored a landing page, the first deployment config that arrives reports the landing page as changed even if it targets messaging, the default the app already shows. This triggers a needless landing-page switch on first run. An unset landing page should count as messaging.

Right now ApiClient reads the stored "landing_page" int with a default of -1 and compares it straight against the ordinal of the model's target type. On a fresh install nothing is stored yet, so any real target, including MESSAGING, differs from -1 and landingChanged becomes true. But an unset preference means the app is already on messaging. I want to treat -1 as MESSAGING's ordinal only for the comparison. I'll still store the actual landing value. I'd rather not change the getInt default to MESSAGING's ordinal, because -1 also stands for "no target type" when getTargetType() is null, and that case should keep reading as a change when it arrives.

One edge case is a config with a null target type on a fresh install. Here landing is -1 and previous maps to messaging, so it now reports a change where it used to report none. That seems right, since the app is moving away from messaging. A test should pin down three things: a first MESSAGING config gives no change, a first non-messaging config gives a change, and a stored value is still compared directly. The presence test that counts heard events should probably filter for the specific busy event, so that extra notifications don't break its size assertion.